The "next record to upload" lookups in the excavator time-record query, and in the sibling record queries, build ObjectBox queries and never close them. That leaves native query resources open on every call. These lookups run repeatedly, so each query should be released once its result is read, and the choice of record should stay the same.

Today the excavator time-record lookup chains up to three queries with elvis fallbacks: the newest record in the Wait state, then the newest in the Error state, then the newest Success record whose reportAction is Local, each ordered by createTime descending. Every step calls build() and findFirst() directly on the resulting Query. That Query is closeable and holds native resources, and it is never closed. The same pattern shows up in the petroleum, excavator report, and muck-car queries, where some use apply { result = findFirst() }.

The smallest fix is to wrap each built query in Kotlin's use { it.findFirst() }. That closes the query whether or not findFirst throws, and it returns the same nullable entity. The elvis chain keeps short-circuiting exactly as before. Later queries are still built only when the earlier ones return null, and no query outlives its single read. I considered caching and reusing built queries, but the conditions depend on the caller's input, so per-call queries are simpler. In the muck-car files, use has to assign result instead of apply. A test should confirm that the Wait → Error → Success-Local precedence and the newest-first ordering are unchanged.